The Thread serializer still depends on several short-named types and methods whose meaning is unclear: t_2 for the encoder, encoder.d(...), mc.r_2.n(...), and a CompositeEncoder imported from app.codec.reader. The sibling serializers for IceServer, Member and Session are also moving to the standard kotlinx.serialization API, so this one falls out of line with them. It should use the standard encoder, composite encoder, generated-serializer and nullable-wrapper API. Its wire format and element order must not change.

ThreadSerializer already uses the kotlinx.serialization descriptor and decoder types for some of its work. The write path and some imports are different. serialize takes a t_2 encoder and opens the structure with encoder.d(descriptor). It gets a CompositeEncoder imported from app.codec.reader and calls output.writeSelf(self, descriptor). GeneratedSerializer comes from v9. In childSerializers, the nullable third entry is built with mc.r_2.n(StringSerializer.INSTANCE). These are the same kinds of names the IceServer, Member and Session serializers are dropping. Mixing the two sets of types in one class makes it hard to follow, and probably makes it hard to type-check against the rest.

I will switch the imports to the kotlinx CompositeEncoder, GeneratedSerializer and Encoder types and to BuiltinSerializersKt. The nullable entry becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which matches how the sibling serializers now wrap their optional string fields. In serialize, the structure opens with encoder.beginStructure. The standard CompositeEncoder has no writeSelf method, so the element writing moves to a static helper, WriteSelf.invoke(self, output, descriptor). I need to check that this helper exists and writes the elements in descriptor order. The alternative, keeping a project-local encoder wrapper, would leave the mixed typing in place. endStructure stays unchanged. The lazySerializers entries for messages and members also stay unchanged.

A test should serialize a Thread and decode it back, once with the nullable string set and once with it null, and check that both survive the round trip. It should also check that the encoded output is the same as before for the same input.